Several Robolectric test classes that exercise screens and view models against the simulated speakers each carry their own copy of the same setup and teardown. Each copy finds a free port, restarts the simulated speakers, points discovery at them, fakes the Wi-Fi DHCP info, starts the search and polls until four speakers appear, then disconnects and stops everything afterwards. The copies are already starting to drift. I want every such test, starting with the auto delay calibration screen test, to get found speakers and a clean shutdown from one shared place, so a fix to discovery or timing lands once.

Today the auto delay calibration test's `@Before` opens a `DatagramSocket` on port 0 to borrow a free port, then calls `SimulatedSpeakers.stop()`, `reset()` and `start(port)`. It sets `playfi.discovery.address` to 127.0.0.1 and `playfi.discovery.port`, and gives the shadow `WifiManager` a `DhcpInfo` on loopback with a one-byte netmask. It calls `startSearch` on the `PlayFiController` singleton and spins in a private `waitFor` until `getDefaultZoneDevices()` holds four devices. That loop idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 15000 ms. `@After` disconnects, stops the search and stops the speakers. The power/sleep, speaker rules and Caprica setup tests repeat nearly all of this. Some also have their own `speaker(name)` lookup, and one returns null where another throws.

There is no bug in any single copy. The problem is that they drift. The speaker rules test also initializes `ApplicationSingleton`, and the others don't. I want a shared testing package with a `Speakers.discover()` that returns the controller, a `Speakers.release()` for teardown, and a `Speakers.speaker(name)` lookup. A `Wait.until` holds the polling loop for tests that still wait on their own conditions. I choose static helpers over a common base class or a JUnit rule because the tests already keep `controller` fields and call things directly. Helpers change each test least, and tests can still register receivers after discovery, as the power/sleep test does.

A few edge cases carry over into the helper and must keep the old behaviour. It still has to stop and reset before starting, so that a speaker left running by a failed earlier test doesn't survive. It keeps the same 15-second bound and the same main-looper idling, since the wait depends on callbacks posted to the main looper. The lookup returns null when no speaker matches, and callers that want a hard failure throw their own `AssertionError`. I still need to check whether `ApplicationSingleton` initialization belongs inside `discover()` or has to stay in the speaker rules test.

In this file, the setup and teardown shrink to the two calls. The unused Wi-Fi, DHCP, context, socket and `Callable` imports go, and `Looper` and `Shadows` stay for the test body. The moved tests themselves pin the helper down: each must still see four default-zone speakers after `discover()`. Running them one after another checks that `release()` leaves nothing behind for the next class.